Several host-side Robolectric test classes (ad jobs, real-name and age checks, play-window and update screens) each need the game running in the same way: the splash screen, the privacy screen agreed, and then the game activity that the splash launches. Today each test would have to repeat that sequence. Exceptions thrown on background threads are not caught. Listener state on the user-info singleton also carries over from one test to the next. I want one shared way to reach the running game, with background failures collected and shared state reset, so the tests stay short and independent.

Today `HostTest.start` starts or stops the stub server and clears `uncaught`. It installs an uncaught-exception handler only on the current thread, resets startup, sets up the `InitializationProvider` and writes the fake `ANDROID_ID`. `uncaught` is a plain `mutableListOf`. That works while every failure lands on the main thread. The ready callback can run on an IO thread, though, and its exceptions would then be lost or would kill the run. So I'm also installing `Thread.setDefaultUncaughtExceptionHandler`. With several threads adding while the test thread polls in `waitFor`, the list has to be a `Collections.synchronizedList`.

`UserInfo.instance` is a singleton and probably outlives a single test. Listeners registered by an earlier test's activities would still fire in the next one. I'm clearing its `listeners` set by reflection in `start`. As far as I know there is no public way to empty it, and a test helper is the right place to do that rather than adding an API to production code for it. `NetworkMonitor.isRegistered` has a similar problem: it probably stays true from a previous game start. I'm resetting it to false before building `MainActivity`, so the new activity registers again.

The new `startGame` follows the same sequence the ad test writes out by hand. It builds `SplashActivity`, waits on `uncaught` as that test already does, and clicks `tv_agree` on `PrivacyActivity`. Then it waits until the splash has started its next activity, calls `SdkPreparer.prepare()`, and builds `MainActivity` from the splash's started intent. Using that intent, not a bare `buildActivity(MainActivity)`, hands the game the same intent the splash started it with. The `beforeGame` hook runs between the privacy step and `prepare`. That gives tests a place to change config before the SDKs start, without copying the whole sequence. It returns the splash controller along with the game, because callers still inspect the splash's started activities.

The auth/age and usage/update tests should be able to call `startGame().second` and then drain the game's started activities. A good check is that a background-thread exception shows up in `uncaught`. Another is that a second test in the same class does not see listener callbacks left over from the first.